The indicator widget no longer builds against the consolidated navigator: it imports PageScrollListener and CommonNavigator from outdated packages and writes the scroll helper's percent field directly. The widget also offers no ViewPager-style callbacks, so scroll offsets, selections and scroll-state changes cannot be passed into it in one consistent way. It should compile and forward all three.

MagicIndicator keeps its navigator as a PageScrollListener and casts it to CommonNavigator whenever it forwards anything. CommonNavigator now lives in the single navigator package, and the binders and fragments move to it as well, so the old pagerindicator and pagernavigator imports have to go. PageScrollListener now comes from app.ui.navigator. The scroll-state path assigns navigator.scrollHelper.scrollPercent directly. I route it through scrollHelper.setScrollState instead, so the helper decides what a state change means rather than having a raw field overwritten. It still runs only when a navigator exists and its navigatorAdapter is non-null.

I also add the three pager callbacks. onPageScrolled goes straight to CommonNavigator.onPageScrolled. The other two reuse paths that already exist: onPageSelected calls selectTab, and onPageScrollStateChanged calls the existing single-argument method that forwards the scroll state, probably scrollTo. That keeps one code path each and keeps their null checks. Without a navigator, all three do nothing, and the doc comment says so. A test should attach a CommonNavigator and check that each callback reaches it. It should also check that calls without a navigator, or without an adapter, do not throw.